The RS-485 stop-bit setter on config_file is spelled sett485PtzStop_Bite. Its siblings are spelled set485…, so it is easy to miss or mistype. I want it renamed to match the family, with every caller updated, so the PTZ and login settings screens still save the stop bit. A redundant byte cast on the flow-control assignment in the PTZ save path should go as well.

In the PTZ config activity's save path, the stop-bit position goes through config_file.get().sett485PtzStop_Bite, and the setters around it are all set485PtzBoud_Rate, set485PtzData_Bit, set485PtzCheck_Bit and set485PtzFlow. The stray double "t" is only a naming slip. I'm renaming the method itself in config_file rather than adding a correctly spelled alias, because a second entry point would keep the typo alive. The login_setting save routine also calls the old name, so it changes too. Any other caller elsewhere in the project would stop compiling, so I still need a search for sett485 before I'm done.

While I'm in this block, pRs485.byFlowcontrol = (byte) 0 doesn't need its cast, since a constant 0 assigns to a byte directly. The field still gets 0, so behaviour is unchanged. A test should save the PTZ screen with a chosen stop-bit position and check that config_file's iStop_Bite for that channel holds it.